The keyboard layout listener works correctly, but its fields and locals carry unclear names: `$rootView`, `this$0` and `$listener`. Anyone reading or debugging the visibility logic has to work out that `this$0` is the owning detector. Rename these to plain, descriptive names so the code reads naturally. Keyboard detection must not change in any way: the dp threshold, the first-pass report, the change-only notifications and the null-listener handling all stay as they are, and so do any null-check failure messages.

Today `KeyboardLayoutListener` holds three public final fields, `$rootView`, `this$0` and `$listener`, set from constructor parameters that already have sensible names: `rootView`, `detector` and `listener`. `onGlobalLayout` copies the fields into locals, with the same awkward names for the view and the detector. It null-checks the view and the detector, reads the window's visible display frame, and works out the hidden height in dp from the root view's height and the detector's `density`. It treats more than 200 as the keyboard being visible. It reports only when a listener exists and `keyboardVisible` is null or differs from the new value, storing the new value first.

The trouble is purely readability. The `$` prefix and the name `this$0` hide what each reference is, and the detector is the one that matters most, because its `density` and `keyboardVisible` drive the logic. I'll rename the fields and locals to match the constructor parameters: `rootView`, `detector`, `listener`. That makes the constructor assignments and the method body read consistently.

I'll keep the string arguments to `Intrinsics.checkNotNullParameter` exactly as they are, `"$rootView"` and `"this$0"`. Changing them would change exception text for no functional gain, and something might match on it. The control flow stays untouched too: the strict `> 200.0f` comparison, the null-first-pass rule, and the rule that a null listener stores nothing.

Because the fields are public, renaming them could break any other code that reads `$rootView`, `this$0` or `$listener` directly. That still needs a look across the project, though I expect nothing depends on them. Tests should pin the behaviour rather than the names:
- The first layout pass always reports.
- A hidden height just at 200 dp reports hidden; just above reports visible.
- Repeated passes with the same result don't notify again.
- With a null listener, `keyboardVisible` stays null.